Several variable names in this code mislead anyone reading it. The guide fragment calls its page background layout "my" and its step array "mySongs". The blink settings screen calls its blink wheel "hours" and its labels "preptime". The scanner calls a fade animation "moveLefttoRight" and a store link "appPackageName". Rename them to describe what they hold, and leave behaviour unchanged.

In GuideFragment the RelativeLayout found by R.id.bak is held in a field named "my". onCreateView gives it the welcome background and then swaps it for welcome, how or settings based on mImageNum. The constructor's second parameter is named "mySongs", but it is an array of guide steps that the class doc says is not used anyway. Neither name tells a reader what the value is. I'll rename the field to "page" and the parameter to "steps". Changing the field's type or dropping the unused arrays would be a separate refactor, and I'm not doing that here.

The same cleanup applies elsewhere. In BlinkSettings the wheel bound to R.id.seconds becomes "blinks" and its label array becomes "blinkLabels". In FingerScanner the AlphaAnimation from 1 to 0 becomes "blink", and both Play Store URL locals become "storeUrl". Every rename is private or local, so no caller should break. Renaming the constructor parameter doesn't touch call sites. I still need to check that nothing else in the project refers to these fields through reflection or by string. No behaviour should change: the backgrounds for pages 0 to 2, the "OK" button on the last page, and the wheel index saved under PREF_BLINKS all stay as they are. A build plus a quick pass through the guide pages and the blink settings screen is enough to confirm that.